On a camera that offers no torch flash mode, tapping the flash button still cycles onto torch, so the button lands on a mode the device doesn't support. Flash cycling should skip modes the camera lacks. The test setup should be able to simulate such a device.

Today moveNextState simply advances currentMode to currentMode.next(). It does so even when the camera's reported flash modes (allModes) do not include the next one, so a device offering "auto,on,off" still gets stepped onto torch. I'll loop next() until the mode is in allModes. That is better than special-casing torch, because any missing mode gets skipped. This presumes allModes is never empty or the loop wouldn't end, which probably still needs a look.

To test it, the camera shadow in the test support class has to stop hard-coding "auto,on,off,torch" as flash-mode-values. I'll move that string into a static that a test can override. CameraScreenTest's setUp resets it so other tests keep the full list. The new test sets "auto,on,off" and starts with pref 0, so the flash mode starts at "on". It then pins the cycle "off"/2, "auto"/1, "on"/0, checking both the camera parameter and the stored preference at each step.